Chat mentions resolve to the wrong entity when one name is a prefix of a longer word. Typing "@Coraline" currently addresses an entity named "Cora". A mention should match only when the name is followed by the end of the text or a non-word character, so the right listener is picked.

Right now the loop over candidates takes each entity's name from getName().getString(). It skips empty names and accepts the candidate if afterAt begins with the name, compared case-insensitively with regionMatches. Among accepted candidates the longest name wins. Nothing checks what comes after the matched prefix, so "Cora" matches "@Coraline" even when no "Coraline" entity exists. The longest-wins rule only helps when the longer name is actually present. I want to add a boundary check. If afterAt is longer than the name, the character right after the name must not be a letter or digit. Names with spaces keep working, because a space or punctuation ends the word.

This changes the comment's example. "Bob" versus "Bobby" no longer both match "@Bobby hi", so I'll use "Bob" versus "Bob Ray". Tests should pin these cases:
- "@Coraline" does not select Cora.
- "@Cora," and a bare "@Cora" do select her.
- "@Bob Ray hi" prefers "Bob Ray" over "Bob".
- Matching stays case-insensitive.